When a form field has not been filled in yet, its value is null, but the form still runs that field's rules on it. Rules are written for a real value, so readiness checks and validation can misbehave or crash on empty fields. An empty field should simply count as not meeting its requirements, and the optional checks should stay quiet until a value exists.

Right now `isReady()` and `validate()` read `current`, which is just `value` cast to `T` without a check. They then apply every requirement and validator to it through `Rules(it).rule(it)`. When the user hasn't given a value, `value` is null, and a rule that touches its argument can throw. It may also report something meaningless. I want null handled in one clear way. For requirements, a null value fails them all, so the field isn't ready. In `validate()` the first failing requirement still supplies its `code` as the error. For validators, a null value produces no message, so they are skipped.

I'd rather guard at these call sites than make each rule handle null. The rules stay written for a real value. A test should check three things: a required field left empty is not ready, `validate()` on it sets the first requirement's code, and validators on a null value add no error.